When the fetched service alert is outside its publication window, the screens fall back to the stored alert, even if the user has already closed that alert. A dismissed alert reappears. It should stay hidden, and the view model tests should cover this so the behaviour does not regress.

Today, in `loadAlerts`, the `!isValidAlert` branch posts `existingAlert` whenever one is stored. It never asks the use case whether the user dismissed it. The view model will now also require `serviceAlertUseCase.hasDordeNex()` before posting the stored alert. That means the fake repository in this test can no longer hard-code `hasDordeNex()` to false. If it did, the existing test expecting the old alert to be shown would break. I give the fake a mutable `closed` flag, defaulting to false, and return `!closed`. Existing tests keep the "not closed" path, and a new case can flip the flag.

The new test stores an alert whose window is still open and fetches one that has expired. It marks the stored one closed and asserts that `shown` yields null. The test pins down that a closed alert is not resurrected by the fallback path. The existing expired-alert test keeps asserting that the stored alert is unchanged, and I update the class comment to describe the closed exception. The view model's other edits, such as an empty fetch result and `onCleared` cancelling the job, probably deserve their own tests later.